On the login screen, the SMS-code countdown keeps going after the user leaves the screen. Its background thread keeps posting ticks to a screen that has already been destroyed, which wastes work and risks crashes or leaks. Separately, when a failed verification response cannot be parsed, the user sees no message at all. The countdown should stop once the screen is gone, and every failure should show the usual network-error toast.

Today the countdown runnable sets countdown to 60 and loops while countdown >= 0. On each pass it sends an empty message to countdownHandler and then sleeps for a second. Nothing in that loop checks whether the activity is gone. onDestroy sets destroyed = true, but the worker thread never reads that flag. The flag is also a plain field, so the thread might not see the write promptly. I'll make destroyed volatile and add !destroyed to the loop condition, so the thread exits within one sleep after teardown. I'll also call countdownHandler.removeCallbacksAndMessages(null) in onDestroy, so any ticks already queued are dropped before they touch views. Interrupting the thread would be another route, but the code keeps no reference to it, so a flag check is the simplest change. At worst one message is still sent after destroy, and the handler cleanup probably covers that.

In the error-response branch, a JSONException is only printed, so the user gets no feedback. I'll show the same "网络异常,请稍后再试" toast that the else branch already uses. A test should confirm that the loop ends after destruction and that malformed error JSON still produces the toast.